The compat class that wraps android.os.UserHandle is misleadingly named BindCallback. Its own doc says it represents the user (profile) that apps and items belong to, but the name suggests a callback. It should get a name that says what it is, across the codebase and tests.

BindCallback in the compat package holds a UserHandle. Its static myUserHandle() wraps Process.myUserHandle(), and it defines equals on the wrapped handle. It is used everywhere a user profile is meant: ItemInfo.user, LoaderTask when it resolves profileId, the package receiver, the Launcher bind methods, and keys of sBgPackagesByUser. In DialogSourceClickListener, a local variable cb even takes its name from the type, which reads as if a callback were being passed to workspace.bindItem. I rename the class to UserHandleCompat, which matches its doc and its Android counterpart. Using android's UserHandle directly would be a larger behavioural change, so I don't do that.

The rename is purely mechanical. Imports, fields, parameter types in the callback and listener interfaces, the HiddenAppsStoreTest listener, and equals' instanceof check all move together, and behaviour stays the same. I also update the comment in onClick. The local name cb could stay, but "user" would read better. The existing tests should still compile and pass, because isHidden works with the renamed type.